The city-picker result handling in this fragment's onActivityResult checks the result code against a bare -1 and needs a comment to explain that this means success. The check should use the named platform constant instead, so it reads clearly and the explanatory note is no longer needed.

Right now onActivityResult compares resultCode to the literal -1, alongside requestCode == RESULT_CITY. A comment has to tell the reader that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number is easy to misread or copy wrongly, and the comment is a sign that the code should say it directly. I'll compare against Activity.RESULT_OK. It is the same value, so nothing changes at runtime. I'll also drop the part of the comment that explained the number and keep the sentence about which of areaCode and areaName wins.

Activity has to be resolvable in this file, so I still need to check that android.app.Activity is imported or already referenced. If not, I'll add the import. I'm not rewriting the literal as a local constant, because the framework constant already exists and is the idiomatic choice. Nothing else changes. The existing test for the city result only needs to keep passing: an OK result with a code clears the name, and a cancelled result is ignored.